Several names across the codebase are misspelled or misleading, which makes the code harder to read and search. In Connection, the `send` parameter is spelled "cotent", and a local `ConfigReader` variable carries an unclear name. Other classes have similar problems, including a public `getInstace` accessor. Callers and maintainers want correctly spelled, descriptive names. Runtime behaviour must not change.

In Connection, `send` takes a parameter called `cotent`. It cuts that string into pieces of `MAX_SIZE` (1000) characters. Every full piece goes to `sendDataCnt`, and whatever is left over goes to `sendDataEnd`. A string shorter than `MAX_SIZE` goes straight to `sendDataEnd`. In `initConnection`, the `ConfigReader` local is named `CR_TAPS`, and it is used to log the input-method port and to bind the `DatagramSocket`. I'll rename these to `content` and `configReader`. Because they are a parameter and a local, no caller can see them, and the chunking and socket setup stay exactly as they are. I am deliberately not reworking the chunk loop or the rest of `initConnection`. This is a naming pass only.

The same cleanup reaches other classes. In ConfigReader, the private method `ConfigReader(String)` looks like a constructor, so it becomes `load`. VersionManager's `getInstace` becomes `getInstance`, its field `newInstance` becomes `instance`, and the loop variable `map` becomes `entry`. In SharepreferenceUtil, `vlaue` becomes `value`, and `intArray*` becomes `byteArray*`. Renaming `getInstace` is a public API change, so every call site has to be updated, including VersionManagerTest. I still need to search the project for any call I might miss. Since behaviour doesn't change, the existing tests passing and the build compiling are enough to confirm the work.